LoginHistoryViewModel imports placeholder types from the `com` package (EmptyList, Function1, Lambda, LazyValue) instead of the real Kotlin runtime types they stand for. This makes the code misleading and inconsistent with the other view models. It should use the actual Kotlin library types throughout.

Right now LoginHistoryViewModel pulls com.EmptyList, com.Function1, com.Lambda and com.LazyValue. Its uiItems field is declared as a LazyValue. These names clearly mirror kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Lazy. Keeping local look-alikes means readers can't tell what contract they follow. The same cleanup is happening in ThaiQrViewModel, ColorViewModel, SwitchParameterViewModel and SpecificActionParameterViewModel, so this file should match them.

I'll swap the imports for the kotlin ones and retype uiItems as Lazy. I'll leave the other com imports alone, such as FlowHelper, StateFlowFactory and CategoriesFlow2, since I'm not sure what real types they map to. One thing still needs a look: whatever FlowHelper returns where uiItems is assigned has to be typed as kotlin.Lazy. Any inner mapper classes in this file also need to extend Lambda and implement Function1 correctly, including the arity passed to super. A compile of the module is the main check, and existing tests for the login history UI items should still pass unchanged.